The activities implementing GlobalNavigation each name the badge flags differently (shouldDisplayBadge, handled, isBackground, fromHistoryLink, hasNewData, isCompleteProfile), and several of those names misstate what the flag does. Readers get misled about the badge behaviour. The names should be consistent and accurately describe each flag's role.

In HistoryActivity, the coaching and dashboard handlers take a flag called shouldDisplayBadge and pass it as the second argument of setBadgeVisible, with the first argument fixed to true. The name claims the flag controls visibility, but visibility is always on there. The profile handler also uses shouldDisplayBadge, yet passes it first with true second. So one name covers two different roles. The interface already calls these animate and hasNotification. I'll rename the push handlers' parameter to animate and the profile one to hasNotification. Behaviour stays the same because the argument order doesn't move. I'm not swapping arguments, since the order is probably deliberate.

The other GlobalNavigation implementers need the same renames, and so do their comments. ScoreDetailsActivity says hasNewData "decides its content", which is wrong. GlobalActivityController's parameter b and the interface's p should get real names too. This is naming only, so there's nothing new for a test to lock down. Existing badge tests should still pass.